The alert settings connection no longer lines up with its device-connection base class. The alarm LED status report now carries a second value, and the LED-control and interval "set" hooks are no longer base-class hooks. The alert settings screen must keep receiving LED status and both set results.

Today `AlertSetConnect` overrides `onAlarmLedGet(int status)`, calls super, and passes `status` to `callback.onAlarmLed`. It also overrides `onAlarmLedCtrlSet` and `onAlarmIntervalSet` with `@Override` and super calls before forwarding to the callback. The base `DeviceConnect` is probably changing. Its LED-get hook takes an extra `reserved` int, and the two set hooks appear to be dropped from it. With those changes the old overrides no longer match and will not compile.

I'll move the LED getter to `(status, reserved)` and keep calling super with both values. Only `status` goes to the callback, so the callback interface and the alert settings screen stay as they are. I'll keep the two set handlers as plain protected methods, without `@Override` or super calls, rather than putting them back into the base class. I still need to check what now calls these two methods, because without base-class dispatch they could go silent. A test should check that the LED status reaches the callback unchanged whatever `reserved` holds, and that the LED-set result and the interval type and result still arrive.